The in-game web screen misbehaves. The "load timeout" error pops up even after the page has finished loading and is being used. The back button is built against the application context rather than the screen. Tearing the screen down can crash when setup never completed. Timeouts should only be reported for pages that are still loading, and teardown should be robust.

Right now the delayed runnable posted with TIMEOUT calls LoadingView.showErrorDialog("加载超时") without any condition. A page that loaded quickly still gets the failure dialog later, and its "关闭" button finishes the activity. LoadingView already exposes isShowing(), which is true only while the overlay is visible, meaning the page is still loading. Guarding the timeout with it is simpler than tracking and cancelling the posted runnable. The dialog itself already ignores repeats and finishing activities.

The BackButton is built with activity.getApplicationContext(). That is probably wrong for a view placed in the activity's layout, because theming and window ties come from the Activity, so I pass the activity itself. In onDestroyMethod, chromeClient.release() throws if setup failed before chromeClient was assigned, so I add a null check. The test should load the page, finish it, idle past the timeout, and check that no dialog appears and the activity stays open.